Importing an Across Lite .puz file that has an empty or missing title does not work properly. Such a puzzle should still be saved when the user imports it, should open for play, and should be shareable, with the share text naming the imported source. Today untitled puzzles can drop out of this flow.

When a crossword is stored, its row values come from the crossword object, and "title" is taken straight from crossword.title. That property is nullable. A puzzle with no usable title probably ends up with a null there, and writing null to the title column likely fails or leaves the row out. The import activity then has no crossword under the id it hands on. The smallest fix is at the point of storage: write an empty string when the title is null. I prefer that to changing the parser or the model, because other code may depend on the title staying nullable.

I'm adding a test to ImportActivityTest. It builds a .puz with PuzMaker using an empty title and opens it. It triggers menu_import and checks that CrosswordStorage.getCrossword returns the stored crossword for the crosswordId in the started intent. It then launches CrosswordActivity with that intent, selects menu_share, idles the main looper, and checks that the EXTRA_TEXT of the intent in the chooser's EXTRA_INTENT ends with "(Imported)". This covers storage through to sharing for a puzzle with no title.